The soft key constants are labelled the wrong way round. The code calls -6 the right soft key and -7 the left, but on the handsets we target -6 is the left soft key and -7 the right. The overlay, menu and help screen already respond to the correct physical buttons. However, the names and comments describe the opposite, so anyone reading or extending the key handling is misled. I want the names and comments to match the physical keys, with no change in what either button does on any screen.

Today MainCanvas compares key codes against Resources.SOFT_KEY_LEFT and SOFT_KEY_RIGHT. Those hold -7 and -6, which is backwards for the devices we target. Tracing by number, handleMenuKey closes the overlay on -7 and treats -6 as FIRE. The help screen goes back to the menu on -7 and takes the other branch on -6. mapKey folds 22, -22 and -6 into -6, and 21, -21 and -7 into -7. So the runtime behaviour is what we want. Only the names and the comments ("the right soft key acts as select") are wrong.

I will fix the names instead of the numbers. Swapping the values in Resources means every comparison in MainCanvas has to swap its constant so that each branch still fires on the same number. If I changed only the values, the menu would close on the select key and the help screen would act on the wrong button. If I only edited the comments, the wrong constant names would stay in place for the next person.

The work is mechanical but needs care. In handleMenuKey the early return moves to SOFT_KEY_RIGHT and the FIRE override moves to SOFT_KEY_LEFT. In keyPressed I swap the order in the overlay condition; that is only cosmetic, since it is an OR. In the help switch the cases exchange constants, and the comment that compares the fallback to "the left soft key" now says right. In mapKey the group containing 22/-22 must return SOFT_KEY_LEFT and include SOFT_KEY_LEFT, and the 21/-21 group gets SOFT_KEY_RIGHT. The comment above mapKey about -6 / -7 stays correct. Resources probably has other users of these constants, such as soft key label drawing or the scene handler. Each of those still needs a look and the same swap, or it would quietly invert.

A test should pin the numbers, not the names. In the menu overlay, -6 must select and -7 must close. On the help screen, -7 must return to the menu and -6 must take the other path. mapKey must return -6 for 22, -22 and -6, and -7 for 21, -21 and -7. The test should also assert that SOFT_KEY_LEFT is -6 and SOFT_KEY_RIGHT is -7.